The dialog base class is written against dialog-library members with unclear names (f_2, e_2, a, e) and a config.ProportionProvider parameter type. These no longer line up with the library's descriptive API. Bring the class in line with that API so it compiles again, while still defaulting a missing argument to ScaleConfig.

Today BaseDialogFragment extends f_2, overrides a(proportionProvider: ProportionProvider?, tag) and swaps a null provider for ScaleConfig() before calling super. It also declares e() as abstract, returning e_2<*>. The dialog library now exposes EmaBaseDialogProvider, show(data: Any?, tag) and generateDialog(): EmaBaseDialog<*>, and BaseFragment is moving to the same descriptive names. So I rename the parent and the overrides to match. The show parameter becomes Any?, which means the ProportionProvider import goes away.

I keep the null fallback exactly as it is: data ?: ScaleConfig() still means the parent never receives null. One thing changes with the wider type. Any non-null value now passes through unchecked, where before it had to be a ProportionProvider. Each concrete dialog subclass has to rename its e() override to generateDialog(), and callers of a(...) have to switch to show(...). A test should check that show(null, tag) hands the parent a ScaleConfig.